The match screen fragment does not build, and the parts of it that depend on navigation and on pass/like handling cannot work. Every place that is meant to fire a UI event (open the profile, show a new connection, show a chat-request dialog, start the like-message or instant-match flow, show the rating screen) calls the event bus through a method named `c`, which the bus does not offer. The router and the pass/like helper fields are declared but nothing fills them in. I want the fragment to compile, post its events normally, and have working navigation and pass/like handling when a match is tapped.

Right now the fragment sends every UI event with `mEventBus.c(...)`. That covers the profile prompts in both the "complete your profile" and "waiting for match" branches, polling a queued `ShowNewConnectionEvent`, opening `ShowChatRequestDialog`, the like-message flow from the daily-match dialog and from history, the instant-match call to action, and the delayed `ShowRatingFragment`. The name `c` is unclear. The greenrobot `EventBus` that `mEventBus` refers to publishes events through `post`, so these calls don't resolve to a real publishing method. The fix at each site is to call `post` with the same argument. Event types, labels ("daily match", "history") and surrounding conditions stay as they are.

The second problem is quieter. `mRouter` and `mPassOrLikeHandlingHelper` are plain protected fields with no annotation, so the injector has nothing telling it to populate them. When a history match falls through to `mRouter.goToMatchDetails(...)`, the field is probably still null and the tap would crash. The helper is in the same position. I'll mark both fields with `javax.inject.Inject`. Both are already non-private, which field injection needs, so their visibility doesn't change.

I could instead build these objects by hand in `onCreate` or pull them from `environment()`. The surrounding code points the other way. The same fields in `MatchDetailsActivity`, `GetAnotherMatchNowActivity` and `WhoRateMeFragment` are getting the same annotation, so these dependencies are meant to come from the DI graph. Creating them locally would give this fragment different instances from everyone else and would break consistency for no gain. I still need to check that `MotherFragment`, or whatever performs injection for fragments, actually injects this concrete class, and that the component can provide `Router` and `PassOrLikeHandlingHelper`. If the component only declares an inject method for the base type, these subclass fields would stay empty. That check decides whether the annotation alone is enough.

Edge cases are mostly about the queue and timing. The connection queue is polled only when `mConnectedStack.size() > 0` and no startup dialog is open. That keeps `post` from receiving null in the normal case, and the order of checks stays the same. The rating-fragment post runs inside a `postDelayed` lambda and is guarded by `isOnForeground()`, which stays as it is. The `getActivity() != null` check before `goToMatchDetails` stays too, but it only covers the activity. Whether `mRouter` itself is non-null depends on injection having run before the user can tap a history item.

This clean-up doesn't stop at this file. `ConnectionsFragment`, `GetAnotherMatchNowActivity`, `MatchDetailsActivity`, `WhoRateMeFragment` and `SignupStepMatchFragment` have the same `c(...)` calls and need the same switch to `post`. The signup one uses `EventBus.getDefault()` directly. `GetAnotherMatchNowActivity` also casts to `RecyclerView.i` and `RecyclerView.f`, whose meaning is unclear. Those casts should become `RecyclerView.LayoutManager` and `RecyclerView.ItemAnimator` so that file compiles as well. Any other remaining `.c(` calls on the bus across the project still need a search.

A test should check that each trigger posts the expected event type with the expected payload. For example, tapping a liked, unmessaged, unconnected history match should post `StartLikeMessageFlow` with the match, `false` and "history". Once the connection queue has an entry and no startup dialog is open, the queued `ShowNewConnectionEvent` should be posted exactly once. Another test should confirm that after the fragment is attached through the normal injection path, `mRouter` and `mPassOrLikeHandlingHelper` are non-null. The remaining branch of the history click, when the like-message conditions don't hold, should reach the router's match-details navigation without throwing.